The download manager is hard to read and review. Download states are compared against bare numbers like 43–46, Android versions are checked against raw API levels, and several names are misleading or misspelled ("process" for progress, "completeFize", "b", "str", a status helper with a stray "2" suffix). Anyone touching the notification or install flow has to decode these by hand, and a mistyped number would go unnoticed. Please make this code self-describing, in step with the similar cleanups across the SDK, while keeping download, pause, resume, install and the state string Unity reads behaving exactly as they do today.

DownLoadManager currently makes its control decisions on raw integers. startDownLoad refuses to restart when getDownloadStatus() is 44 and relabels the notification button to "暂停" when it is 45. The broadcast receiver shows the notification on 43, installs on 46, and the button handler pauses on 44, resumes on 45 and cancels the notification on 46. The install path checks SDK_INT against 24 and 26, the channel setup against 26, and collapseStatusBar against 16. None of these numbers say what they mean, so a reader has to know the download library's internal codes and Android's API table by heart.

The download library already has a home for these values, so I want to compare against DownloadStatus.PREPARE, LOADING, PAUSE and COMPLETE instead of literals. The key thing to check before swapping is that each constant really holds the number it replaces: PREPARE is 43, LOADING 44, PAUSE 45, COMPLETE 46. If any is off by one, the pause/resume toggle would invert or install would fire at the wrong moment, and nothing would fail at compile time. For the version checks I use Build.VERSION_CODES.N, O and JELLY_BEAN. Those are 24, 26 and 16, so every comparison keeps its operator and meaning, including the `<=` on the status-bar collapse path, which still picks "collapse" on 16 and below and "collapsePanels" above.

I'm deliberately not restructuring anything, for example by switching on status or extracting the repeated `getFileInfo() != null` check in startDownLoad. This pass should be behavior-neutral and easy to review line by line. A switch would change the shape of the branches in the receiver, where the first two status checks are independent ifs and not an else chain. Merging them could quietly change what happens when both the PREPARE and remote-view branches apply.

The renames follow the same reasoning. updateProcess becomes updateProgress, with its locals progress and completeSize. The booleans named b become deleted and canInstall. In getDownloadState, str becomes state, and the two FileInfo values become stored and live, matching the parameter names DebugUtils already uses. That helper loses its "2" suffix and becomes getStatusDesc. Because that rename crosses a file boundary, every caller of getStatusDesc2 has to move with it. This class is one caller, but others elsewhere in the project still need a look. If a plain getStatusDesc already exists in DebugUtils with another signature, the rename would collide, so I'll confirm that too. updateProgress is private, so only the receiver's call site changes.

Edge cases mostly stay as they were, since I'm not changing logic. updateProgress still divides by getSize(), so a zero size still gives a meaningless percentage. That's out of scope here and worth a separate issue. getDownloadState still returns "error" when the index is out of range. The Unity-facing string comes from the renamed helper, which picks the live FileInfo over the stored one and returns "none" when both are null. That contract must not shift.

For verification, a small unit test should pin the DownloadStatus constants to 43–46, so a later edit to the library can't silently break this manager. A test of getStatusDesc should cover live winning over stored, the stored fallback, and "none". Beyond that, a manual pass on a device is the real check. I'll start a download, confirm the "开始下载" toast and progress text, and toggle pause and resume from the notification. I'll let it complete and install. I'll do this on both a pre-26 and a 26+ device so the channel and unknown-sources branches each run.